The text binding base class still extends an opaque `androidx.databinding.s_2` and takes an `f_2` component. Nobody can tell from those names what the base class or the parameter is. It should name the real data binding base class and component type, like the sibling bindings, so the code reads clearly and stays consistent.

TextBindingBase extends `androidx.databinding.s_2`, and its constructor takes an `androidx.databinding.f_2` as the component, which it passes to `super(0, view, component)`. The names are unclear. Other bindings in the project use the same pair, and they are moving to `ViewDataBinding` and `DataBindingComponent`, along with readable overrides such as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. If this base class stays on the old names, the hierarchy becomes mixed and some bindings will probably not compile against the renamed base type.

I am only changing the superclass and the parameter type. They use fully qualified names, so there are no imports to touch. The constructor parameter order stays as it is: textView before layoutTop, the reverse of field order. The class comment documents that order, and existing callers rely on it, so reordering to match the fields would break them at compile time. Subclasses of TextBindingBase probably override the old short method names and need to be checked. A compile of all bindings is the real test, plus one check that the text view and layout are assigned to the right fields.